The new trouble-ticket screen no longer compiles because it reads the adapter status from its view model in a form the view model no longer offers. It needs to build again and keep giving the list adapter the same status value, matching the other ticket screens.

When the fragment first gets results, it builds NewTTFragmentAdapter with a fresh ArrayList copy of the result, both view models, and viewModel.tTAdapterStatus. On later results it only calls updateListData, so the status is read once, when the adapter is created. The view model probably exposes this status through a getTTAdapterStatus() function now, not a property, so the property-style read no longer resolves. The fix is to call the function at that one spot and change nothing else.

I could add a property on the view model for the old access, but PlannedTTFragment and DashboardIndividualTTActivity already move to the function call. Keeping one access style is cleaner than supporting both. I still need to check that the function returns the same value the property did, so the adapter behaves the same. A compile of the module, plus a check that a new adapter gets the view model's current status, would cover this.